AddContactsLayout exposes its derived state through Java-style getter methods, getLastViewWithoutContact() and getAllContacts(), while related model classes now expose derived values as Kotlin properties. Callers should read these as idiomatic properties so the codebase stays consistent and call sites read naturally.

Today AddContactsLayout has two getter-style functions. getLastViewWithoutContact walks contactViews and returns the first view whose mode is MODE_EDITTEXT or MODE_DEFAULT, or null when every view holds a contact. getAllContacts gathers the contacts from contactViews, skipping views without one. Neither takes arguments, and both recompute from the current views each time, so they fit computed properties with custom getters. Stored vals would be wrong because the views change as the user edits. I'm turning them into lastViewWithoutContact and allContacts with get() bodies and leaving the loops alone. The same move is being made for usagePercent and the other usage values on Account.

Inside the class, addNewContact has to read lastViewWithoutContact in place of the method call. For Kotlin callers outside this class, a property named allContacts keeps the JVM getter getAllContacts(), but Kotlin code cannot call it by that name, so those calls no longer compile and must be switched to property access. Java callers keep the same getters. I still need to find and update any external callers, probably in the compose screens. Tests should check that allContacts still returns contacts in contactViews order and skips empty views, and that lastViewWithoutContact still returns null once every view holds a contact.